Group permission checks have no way to answer two questions about a group's own model: whether the group allows viewing its members, and whether it has a mall entry. Callers holding a group model need these as plain booleans, and a missing group should count as "no".

GroupPermissionChecks already has static checks that read fields from other model shapes and return booleans, often returning false early. GSTModelShapeGroup now extends TreeJNI, so it can read its own fields. Nothing here yet reads a boolean flag from it. I am adding two small static helpers next to the existing checks. One reads "can_view_members", named after the check. The other reads "has_mall_entry", named after its getter. Each guards against a null group and otherwise returns the group's flag.

The existing reads use fixed field indices: the name at 2, the count model at 25, the count at 12. I have no index for these two flags, so I key each read by the hashCode of the field name. That matches how I expect getBooleanValue on the tree to be addressed, but I still need to confirm it, and to check what it returns when a flag is absent. A test should pin down that a null group gives false. It should also show that each flag passes through as true or false, and that the two helpers read different fields.